The download action in ArtActionDelegate, in both the fragment and ArtistWallActivity branches, is hard to read. It uses raw literals where named platform constants exist: the permission string, a bare 0 for "granted", 28 for the API level, and 1 for the notification visibility. It also calls in-project wrappers (PermissionChecker, PermissionRequester) instead of the standard AndroidX helpers, and it has throwaway locals such as words1 and ext1. The stream read helper has parameter names bArr and i that say nothing. I want this cleaned up with no change in behaviour, so the intent is clear at each call site.

The download action in ArtActionDelegate runs the same steps twice: once with the fragment and once with the ArtistWallActivity host. On each path it checks whether SDK_INT is at most 28. If so, it calls PermissionChecker.checkSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result against 0. When the permission is missing, it asks for it through PermissionRequester with request code 111 and returns. Otherwise it builds a name from locals such as words1 and ext1 holding "GD" and ".webp", and enqueues a DownloadManager request with setNotificationVisibility(1). An existing comment even has to explain what the 1 means.

None of this is wrong, but every number is a mystery. 0 is PackageManager.PERMISSION_GRANTED. 28 is Build.VERSION_CODES.P. 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The permission is Manifest.permission.WRITE_EXTERNAL_STORAGE. Switching to these names keeps the values identical, so behaviour cannot drift. The explanatory comment shrinks to a single line saying what the user sees. The string locals get inlined into FileNames.build, and the SDK_INT temporaries i and i2 go away.

For the permission calls I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions rather than the project's PermissionChecker and PermissionRequester. The AndroidX helpers are what any Android reader expects, and they take the same arguments in the same order. Request code 111 has to stay, because whatever result handling exists probably keys on it. The early return after requesting also stays, so the user still has to tap download again once the permission is granted. The comment at the top of the branch describes exactly that, and I don't want to change it here.

PermissionChecker is also used in bindSurface, for getMainExecutor, in three places. ContextCompat.getMainExecutor does the same job. Once those calls move over, neither the PermissionChecker nor the PermissionRequester import is needed in this file. I add imports for Manifest, PackageManager, ActivityCompat and ContextCompat. I still need to check whether other files use those two wrappers before anyone thinks about deleting them. That is outside this cleanup.

The read(byte[], int) override gets readable names: buffer, byteCount, totalRead and lastRead. Its Javadoc is updated to match. The logic stays exactly as it is. It loops until totalRead reaches byteCount or a read returns -1. It throws EndOfStreamException only when nothing was read and the last read hit end of stream. It returns 0 for a byteCount of 0 without touching the stream. I need to be careful that the renamed variables keep the same initial values, because the `totalRead == 0 && lastRead == -1` check depends on lastRead starting at 0.

For tests, the permission branch should pin down the following: on API 28 and below, a missing WRITE_EXTERNAL_STORAGE permission leads to a request with code 111 and no enqueue; a granted permission leads to an enqueue with visibility VISIBLE_NOTIFY_COMPLETED, MIME type "image/webp" and a GD-prefixed .webp title in Downloads; above API 28, it enqueues directly. For read, the tests should cover a stream shorter than the request returning the short count, an already-ended stream throwing, and a byteCount of 0 returning 0 without reading.